The item set DAO exposes methods misspelled as loadIetmSets and loadIetmSet. Other accessors in the data layer have inconsistent naming too, such as DAO getters written in PascalCase and a view-model field called "index" that actually holds an item id. The typos make the API awkward to find and easy to misuse, so the names should be corrected and made consistent.

The ItemSetDao interface declares loadIetmSets and loadIetmSet, and the generated implementation overrides them under those names. DataRepository calls them when it wires the observable item set list and in getItemSet. Both queries stay the same ("SELECT * FROM itemsets" and the lookup by id), so only the names need fixing. I'm renaming them to loadItemSets and loadItemSet in the interface and updating every caller. The generated DAO implementation has to carry the same names, since its methods are @Override. I'll regenerate it or keep it in step so the build doesn't break.

While I'm at it, DataRepository calls mDatabase.ItemJoinedDao() and ItemExtraDataJoinedDao(), which break Java naming conventions. I'll switch those to lowercase, and the accessors on the database class have to be renamed to match. I still need to check that file. In ItemViewModel, mIndex and setIndex really hold an item id, so renaming them to mItemId and setItemId makes the intent clear. Any fragment calling setIndex needs updating too. Behaviour shouldn't change, so the real test is that the project compiles, plus a quick DAO check that loadItemSet(id) still returns the right row.